Zoom animations in the animation helper add another copy of the shared listener to the shared zoom-in/zoom-out animators on every call. Over a session the callbacks fire many times per animation. Each zoom should notify the listener exactly once, however many views have been zoomed before.

Both zoom paths in the helper reuse the shared `roomIn` and `roomOut` animator sets. Each call runs them through `loadAnimator`, which the comment says ends the previous run, and then calls `addListener(sListener)`. An `AnimatorSet` keeps its listeners in a list and does not check for duplicates. If `loadAnimator` hands back the same instance, which the shared-field pattern suggests but I should confirm, each zoom appends `sListener` again. Start and end callbacks then multiply with every use.

The smallest fix is to call `removeListener(sListener)` right before each `addListener`, in both the scale-in and scale-out branches of both methods. Removing a listener that is not present does nothing, so a newly created animator is fine. I could instead add the listener only once when the animator is created, but that means touching `loadAnimator` and tracking which path created it. Remove-then-add keeps the change local. A test should zoom repeatedly with the same direction and assert that the listener's end callback fires once per animation.